The Indonesian parser no longer builds against the shared parser base and the current model classes. Its override of the novel chapter-details method still takes nullable pairs, which the base signature no longer has. It also still uses the old named arguments for a chapter's position and for the ad slot in reader image lists. It needs to match the current contracts so the project builds and the Indonesian source keeps working.

ParseDataIndo extends ParseDataBase. The base now declares parseChapterDetailsNovel with a Pair<Document, JSONObject>, but this class still overrides it with Pair<Document?, JSONObject?>. That no longer counts as an override, so compilation fails. The body just returns an empty ReadNewsModel, so tightening the parameter to non-null types costs nothing here. When building the chapter list, the class calls Chapter with index = i. In the reader image lists, it inserts an ad placeholder ReadNewContainAdsModel with isFirstShowAds = true before the first image, on both image paths, when ads aren't disabled. ParseDataEN already passes position = i to Chapter, and ParseDataThaiLand passes the ad flag positionally. So the model parameters are probably now named position and isAds, and I'll rename the named arguments to match. I'm keeping them named rather than switching to positional like the Thai parser, because the ad placeholder call has four empty strings before the flag and naming it keeps intent clear.

The logic stays as it is. The ad slot still goes in front of the first image only when i == 0 and ads are enabled, and the chapter still carries its loop index. Other call sites of ParseDataIndo, and the remaining overrides, need a look against the base too. A test should check two things. First, the chapter list keeps positions equal to list order. Second, a reader list with ads enabled starts with exactly one ad item and has none when ads are disabled.